Composables and lambda holders across the `dumps` package declare their modifier fields and parameters with a local `Modifier2` type instead of the real Compose `androidx.compose.ui.Modifier`. Readers have to map one to the other in their heads, and the code does not line up with the Compose APIs it feeds, such as selection, clickable and materialization. The wanted outcome is that every modifier field, constructor parameter, function parameter and local variable uses the standard Compose `Modifier` type. Behaviour should stay the same, and the signatures should read as ordinary Compose code.

Right now `MinTouchTargetContent` stores a `Modifier2 modifier`, takes one in its constructor, and uses `Modifier2` for every intermediate step. That includes the result of `this.modifier.combine(minimumInteractiveModifier)`, the output of `SurfaceStyling.applyStyle`, the selectable modifier from `androidx.compose.foundation.selection.b.a`, and the value from `Materializer.materialize`. Sibling classes such as `ContentLambda5`, `InteractiveBoxContent`, `ModifierBox`, `ScreenContentLambda2`, `StatefulContentKt` and `ModifierAction` do the same thing. The underlying need is readability: `Modifier2` is an unclear alias for what is plainly the Compose `Modifier`, and keeping it splits the vocabulary.

My plan is a type-only rename. I import `androidx.compose.ui.Modifier` and replace `Modifier2` wherever it appears, in the field, the constructor, and each local. A narrower option is to change only the public field and constructor and keep the locals as they are. That would leave the class half-converted, so I'll convert the whole file.

I'm deliberately keeping the call to `combine` in this file. `InteractiveBoxContent` is moving from `N` to `then`, but I'd want to confirm that `combine` resolves on the real `Modifier` before switching it. If it doesn't, the call needs to become `then` here as well. The same check applies to the helpers `SurfaceStyling.applyStyle`, `Materializer.materialize` and the selection `b.a` call. Their declared parameter and return types have to accept and produce `androidx.compose.ui.Modifier`, or this file won't compile. That probably means those declarations, and every caller that constructs `MinTouchTargetContent`, have to move in step with this rename. I also need to make sure the import doesn't clash with the existing `androidx.compose.material3.MinimumInteractiveModifier` import, or with any other `Modifier` name in the package.

The main risk is compilation, not behaviour. The density conversion of `minTouchSize` to pixels, the `& 3` skip check and the node emission are all left unchanged. The test I want is a build of the whole package with no remaining `Modifier2` references. After that, a composition check should confirm that `MinTouchTargetContent` still applies the minimum interactive size, the styling, and the selectable behaviour driven by `enabled`, `selected` and `onClick`.